The hide-photos screen wraps plain true/false values in needless boxing: it sets its refresh and load-on-start flags through `Boolean.valueOf(false)` and wraps the result of a file rename in a `Boolean` before unwrapping it. This is noisy and harder to read. The code should use plain booleans, with no change in behaviour, matching the same cleanup in the other media screens.

Today, in `onResume`-style flow, `FolderTypeConstants.needsRefresh` is cleared with `Boolean.valueOf(false)` just before the `AdPreloader` callback runs. `FolderTypeConstants.loadOnStart` is reset the same way after `LoadPhotosTask` is started. In the move routine, the result of `file.renameTo(target)` is boxed with `Boolean.valueOf` and immediately unboxed with `booleanValue()` to decide the branch. None of this wrapping changes any value. Writing `false` directly works whether those fields are declared `boolean` or `Boolean`, because autoboxing covers the wrapper case. The rename check can simply test the primitive that `renameTo` already returns. I am not changing the field types here; that would need a look at `FolderTypeConstants` and every reader of those fields.

The other screens get the matching cleanup: `getAdShowPlace().intValue()` becomes a direct comparison, and `isLocked` becomes a primitive, so the codebase stays consistent. The photo screen's control flow must stay the same. The flags should still be cleared at the same points, so the MediaStore cleanup after a picker selection still runs only once per selection. A successful rename should still take the existing branch, and a failed one should fall through to the channel copy as before. Tests should cover exactly those outcomes.